The heartbeat store's stale-heartbeat cleanup (finding stale rows, deleting them, counting totals) only accepts entity classes that extend DbBase. Heartbeat entities that do not share that base type cannot go through the same cleanup and counting path. The cleanup and counting should work for any persisted heartbeat entity class, so every heartbeat table is pruned and reported the same way.

In PersistableHeartbeatStore, the private generic helpers fetchStale, deleteStale and fetchCount all declare their type parameter as T extends DbBase. As far as I can tell, none of them uses anything from DbBase. They build JPQL from cls.getName() and a caller-supplied query prefix, filter the resulting Tuples with a Predicate, and work with Long ids. The bound is therefore the only thing stopping a heartbeat entity outside the DbBase hierarchy from being passed in. That is probably the case for at least one heartbeat class handled here, or will be soon.

I'll drop the bound and make T unconstrained in all three helpers, then remove the DbBase import, which becomes unused. I prefer this to making every heartbeat entity extend DbBase, because that would change the entity mapping only to satisfy a type bound. Behavior stays the same for the current callers. I still need to check that each entity passed in has a numeric id the stale query can select, since nothing in the type enforces that anymore. A test should run stale detection, deletion and counting against each heartbeat entity class and confirm the counts and deleted ids match.